Several identifiers in the video player code are misspelled. Examples are Track.setPublisgedAt, AppSettings.sViewewVideoMaxItems, BaseActivity.isBUiltInVideoViewer, IS_ENABLE_GOOGLE_ANALITICS and local variables named publihsedAt. They make the code harder to read and search. I want them spelled correctly everywhere they are declared or used, with no change in behaviour.

In MySql, cursorToTrack fills a Track and calls setPublisgedAt with the publishedAt column. addLastView trims the last-viewed list by moving the cursor, sorted by "_id DESC", to position AppSettings.sViewewVideoMaxItems. If a row exists there, it deletes every row with _id at or below it. The doc comment repeats the misspelled constant. All of this works, because the names only need to match their declarations. So the fix is a pure rename.

I'm renaming each declaration and every caller in the same change. The alternative would be to add correctly named members and deprecate the old ones, but these members are internal to the app, so an alias would just be clutter. The callers I have to update are the Track setter, the AppSettings constant, BaseMedia, VideoAdapter, the adapters' local variables, and LastViewTest. After the edits I still need to search the whole project for any leftover old names. The existing LastViewTest already pins down the behaviour: the list is capped at the limit, newest entry first, and each video appears only once. It should pass unchanged apart from the constant's name.